The generated Gson request adapters, including the one for RequestPostExtendPaidCode and its siblings, are still written against FieldNameReader and FieldNameWriter, helper types for field names that the rest of the project no longer provides under those names. The adapters need to build against the field-name reader, name writer and generated-adapter marker that the project now shares. Serialization must stay exactly the same: paidCode keeps its separate write and read indices, base fields still go into the same JSON object, and null handling is unchanged. Until this is fixed, these request models cannot be serialized.

Right now the adapter stores a Gson, a FieldNameReader and a FieldNameWriter, and takes all three in its constructor. In write it opens an object, calls writeFieldName with index 23, writes paidCode as a string, passes the writer to writeBaseFields and closes the object. In read it loops over names, gets an index from nextFieldIndex, peeks for NULL, and hands any index other than 278 to the model's read. The logic is fine. The problem is that the types and method names it depends on have to match what the project now exposes: IntReader with read(JsonReader), JsonWritable with writeTo(JsonWriter, int), and GeneratedAdapter, all in the package o. I am not sure why the package has that name, but these are the types the adapters should depend on.

I am keeping this a pure retyping. The fields, constructor parameters and locals change to IntReader and JsonWritable, the calls become writeTo and read, and I add the three imports. Every index literal, the null check and the delegation stay as they are. I could write a local wrapper that keeps the old names, but that would be one more indirection in every adapter. The sibling adapters (RequestPostConfirmEmail, RequestPostAuthSendEmailCode, AvailablePackageInfo) need the same edit so they all agree.

Other code has to change with it. writeBaseFields on the model gets the writer, so its parameter probably has to become JsonWritable. That still needs checking, along with whatever factory builds these adapters with the constructor arguments. Some comments in the sibling files still mention nextFieldIndex and FieldNameWriter. They are harmless but stale. A test should write a RequestPostExtendPaidCode and read it back. It should check that paidCode survives through write index 23 and read index 278, that base fields sit in the same object, and that a null paidCode and unknown names are handled as before.